The SFTP packet classes disagree on their shared surface. The request-id accessor, the packet-name method and the read/write methods go by different names in different classes. The leading request id is also written with a different writer in each packet. ATTRS and the other responses and requests should expose the same names and always put the id on the wire as a 32-bit value, so generic code and peers can handle every packet alike.

In this class, getAttributes returns the FileHandle held in the field named attributes. That field is really the packet's request id; the reason for the name is unclear. getName returns "SSH_FXP_ATTRS". writeTo emits that field through writeHandle and then appends attributeData.toBytes(). It throws if attributeData is unset, and I am keeping that behaviour. The sibling packets use getHandle, getPath, getEntryCount, getMessageName, getPacketType, getName, packetName, read/decode and write/encode for the same roles. Their leading field goes out through writeUInt64, writeRecord, writeHandle, writeValue or plain write, so the width of the id depends on the packet.

I am renaming rather than adding aliases. Because of the @Override annotations, the declarations in SftpPacket and PacketRequest probably have to move to getRequestId and getPacketName too, and every caller of the old names needs updating. I am switching the id to writeUInt32 everywhere so one id format is used throughout. I still need to confirm that writeUInt32 accepts a FileHandle and that the readers consume exactly four bytes. A test should round-trip an ATTRS packet and check three things: the id takes exactly four bytes, the name is SSH_FXP_ATTRS, and the attribute bytes follow unchanged.